The download, remove-download, series-download-list and report dialogs crash when Android rebuilds them, for example after a screen rotation, because they cannot be created without arguments. A dialog rebuilt by the system should simply close rather than bring the app down.

The system rebuilds a fragment through a public no-argument constructor. DownloadEpisodeDialog only has a constructor taking a VideoPlayerViewModel and the four-argument one, so rebuilding it fails. If I only add an empty constructor, the crash moves into setupDialog, which goes straight to episodeModel.getFileSize() and model.getLanguage(). So I give it an empty constructor, and setupDialog checks model for null, calls dismiss() and returns before touching anything else.

I could carry the models through a fragment arguments bundle and restore the dialog properly. That probably means making DownloadModel, EpisodeModel and the season model parcelable. Closing the dialog is enough. The one-argument constructor also leaves model null, so a dialog made that way now closes instead of failing. downloadEpisode also reads model, so I should check that it can only run after setupDialog.

The other three dialogs need the same treatment: RemoveDownloadDialog and SeriesDownloadListDialog check for a null model, and ReportDialog checks for mediaId of 0. A test should rebuild each dialog with no arguments and confirm it dismisses without crashing.